The data-binding implementation for the valuation success screen refers to its included layout and its id-only views by raw integer resource values. These numbers are not readable, and they quietly go stale whenever resource ids are renumbered. The binding should refer to these resources by name so it stays correct across builds and can be understood at a glance. The same applies to the other binding classes.

Right now ActivityValuationSuccessBindingImpl hardcodes an integer for the "layout_valuation_history_deal" include at slot 1. It maps four view ids to slots 2 through 5 through sViewsWithIds, again by literal integers. Those values only hold while the generated R table assigns the same numbers. Any resource added or removed can shift them, and the binding would then inflate the wrong layout or look up the wrong view without any compile error. Replacing each literal with its symbolic reference (R.layout.layout_valuation_history_deal, and R.id.toolbar, result_image, result_text, result_hint) needs an import of com.dortania.consumerspeed.R, and it ties the class to whatever the build generates.

The include arrays pair by position, so the names, slot indexes and layout references must keep the same order and length. Changing only the layout value keeps that pairing. I also have to make sure each id maps to the same slot it had, and that the view the constructor casts for that slot matches. I'm probably pairing the numbers to names correctly, but each one still needs a check against the layout XML. The sibling bindings (FragmentSellBindingImpl, FragmentBuyBindingImpl, LayoutSellAboutBindingImpl, ItemValuationHistorydealBindingImpl, including its getString format resources) get the same treatment. A test should inflate the screen and confirm the included layout and the four views resolve to the expected fields.